Right now three things in My Tour always fail: showing prices in other currencies, buying hotel insurance, and listing business-trip payment reports. None of them ever reaches the back end. The exchange-rate and report requests end in an error immediately, and buying insurance throws before any request is sent. Callers then treat each one as a failed request. The back end's asset, hotel and credit APIs do offer these calls. The repository should make the real requests and return the back end's answers, so that these screens work instead of always showing an error.

MytourRepositoryImpl reads favourite hotels from FavoriteHotelDao and reads an existing insurance booking through HotelAPI. Three methods are stubs. getExchangeRateAsync and getPaymentReportsAsync return a failedCall, which is a CompletableDeferred completed exceptionally with MissingBackEndCallException. createHotelInsuranceBookingAsync throws that exception directly. The class comment says the back-end services have no call for these. That was accurate: AssetService, HotelService and CreditService were empty interfaces.

The fix is to declare the missing endpoints on those service interfaces and inject the three services into the repository, which then delegates to them. The exchange-rate call goes on AssetService with the same ApiCall<Response<ExchangeRateResponse>> type the repository already exposes. The report search goes on CreditService as a POST with the ListReportRequest body. Insurance creation goes on HotelService as a suspend function returning CreateInsuranceResponse. Because the return types match the repository's signatures exactly, each method becomes a single pass-through with no adapting. I could have added the create call to HotelAPI, which the repository already uses for reading a booking. However, HotelService is the Retrofit service that ServiceModule already builds for the back end's hotel API, so the new call belongs there. That keeps the repository's dependencies consistent with the other services.

With the stubs gone, failedCall and MissingBackEndCallException are unused, so they should be deleted. Any other code that catches MissingBackEndCallException by name needs checking, though callers probably only treat it as a generic failure. The constructor grows by three parameters, so ServiceModule needs a createMytourRepository factory that passes in the DAO, HotelAPI and the three services. Any other place that constructs the repository directly, including tests, needs a look. Error handling changes in kind: failures now come from the network or the back end's answer instead of one fixed exception. Callers that already handle failed requests should cope, but the ApiResponse wrapper on reports may carry a back-end error inside a successful HTTP response, and callers need to handle that case.

Tests should fake the three services. They should check that each repository method returns or awaits exactly what the matching service returns, that the report request is passed through unchanged, and that an exception from hotelService propagates out of createHotelInsuranceBookingAsync.